Several callbacks and helpers across the app name their string parameters or locals just `s`, including the SMS listener in the login screen. That hides what the value holds and makes the code harder to read and review. Each should carry a name that says what it contains, with no change in behaviour.

In the login screen, the anonymous `SMSBroadcastReceiver.SmsListener` implements `onSmsReceived(final String s)`. It walks the fragments returned by `getSupportFragmentManager().getFragments()` and hands `s` to the first one that is a `ResultListener`, then breaks. The name `s` says nothing about what it holds, which is the received SMS text. Renaming it to `message` makes the forwarding read plainly. Because it is a parameter of an implemented interface method, renaming it cannot affect the override or any callers. Only the one use inside the loop needs updating. The fragment ordering and break logic stay exactly as they are.

The same cleanup applies to similar spots elsewhere: `setAnimationHint`, the save handler in `EditTextDialogFragment`, and `parseDate` in `SplashActivity`. Each gets a name that matches its content. This is a pure rename, so no new test is needed. The existing behaviour should still hold, namely that the first `ResultListener` fragment receives the SMS text.